Our network and image helpers are scattered and inconsistently named. Callers use several overlapping methods to check connectivity and to load avatars and pictures. This makes it unclear which one to use. I want one consistent set of helper names across the app so the code reads uniformly and can be maintained in one place.

In this fragment, the software icon loads through NetworkUtils.loadImage with activity, imageUrl and iconView. The detail load is gated by NetworkUtils.isNetworkAvailable before it checks whether loadTask is null or FINISHED. Across the project the helpers are being consolidated. The connectivity check becomes isNetworkConnected, and image loading is split by purpose. Head or avatar images go through loadUserHead, and moment photos go through loadMomentsImage. The formatting and loading helpers that used to live in CommonUtils are also being brought into NetworkUtils. The icon here passes through the same call that other screens use for avatars, so I move it to loadUserHead rather than to the moments variant. That probably changes which placeholder or transform applies, and it still needs a visual check.

The guard around loadTask stays the same, so two loads still never run at once. The old names must be gone everywhere, or the build breaks, including in the unshown files. A test should confirm that no load starts when the device is offline, and that a load starts only when no task exists or the previous one has finished.